The vehicle map's zone overlay loader no longer fits the code around it. It is written against map and zone types with unclear short names and raw fields, and it expects a place to keep the zone polygons it draws, which the shared map state does not have. The vehicle map needs to draw every kind of zone again: parking, speed limit, no-parking, no-go, bonus and paid parking. Each zone keeps its colour, a light fill and its draw order. The next set of zones should replace the old ones, and a missing set should leave the map with no zones.

The loader is a coroutine step. It clears the old zone polygons through the map singleton first and returns early if zones is null, so a null value leaves the map empty. Otherwise it chains parking, speed limit, no-parking, no-go, bonus and paid parking zones into one sequence. For each zone it turns the rings of [longitude, latitude] pairs into LatLng points, works out a colour and builds polygon options. It adds the polygon to the map and gathers the result. The list is stored only after every polygon has been added.

The trouble is that this body talks to things by names that no longer resolve. The controller is typed m5.c_2, and the options are o5.o_2, written through fields called O, W, R, S, Q and T. The pixel helper is PixelUtils, the fill comes from a2.b_2.d, and the zone data is read as bare fields such as zones.parkingZones and zone.getGeometry(). The map singleton also needs clearZonePolygons and a list to hold zone polygons. I am adding both, next to the existing lists for the heatmap and places, because the loader's contract of clearing first and storing last depends on them. The view model that carries the singleton is new as well.

I could wrap the existing short-named types, but readable types are already available: MapController with addPolygon, and PolygonOptions with points, clickable, strokeColor, fillColor, strokeWidth and zIndex. There are also ColorUtils.setAlphaComponent, Dimensions.dpToPx and CollectionsKt.collectionSizeOrDefault. Moving onto those makes the comments and the code say the same thing. The fill stays at alpha 25 over the stroke colour, and the stroke stays at 2 dp. zIndex comes from getPriority, so priority still decides which zone sits on top. The zone accessors become getters, and the geometry is read through getArea().coordinates. I should check that getArea returns the same ring structure. If it does not, the [longitude, latitude] order would quietly put zones in the wrong place.

The colour rule needs care. A park zone's colour is read from its name and falls back to "21C378". Any other zone now reads its colour from getName() as well, not getColor(), and falls back to "FB4747". This probably matches how the zone types now expose the hex string, but I want to confirm that getName really holds a colour for every non-park subtype. A text name would make parseColor throw. The value must also have no leading '#', because the code prepends one.

Beyond the loader, the places that create it need a look. They now have to pass a MapController and a CoroutineScope-based invoke. The screens that import the view model as MapViewModel should still build it with a MapSingleton. The removal in clearZonePolygons casts each stored entry to app.mapmodel.Polygon, so whatever addPolygon returns has to be that type.

A test should pin down several things. A null zones value leaves no polygons and an empty list. A second load removes the first load's polygons. A park zone with no name draws green, and a non-park zone without a colour draws red. The fill is the stroke colour at alpha 25, the polygons are not clickable, and zIndex equals the zone's priority. Points should come out as latitude then longitude. If drawing fails partway through, the stored list should not hold a partial set.